Two comments in the hero stats class name things that are not in the code. The class comment calls the current-amount field totalLimit when it is hp. A comment on the attack-range display credits rollAttack for the +5 spread. Readers following these names are misled, so the comments should match the real code.

The class doc says the current amounts capped at base plus bonus live in totalLimit and mp. The field that pairs with mp as a current amount is probably hp, though I still need to confirm the field name in the declarations. The comment above the attack display explains that the value drawn goes from attack to attack plus 5, matching the spread a normal hit gets. It names rollAttack as the method that adds that spread. I need to check the name of the method that actually adds the spread. If it is roll, then the comment should say roll, or anyone searching for rollAttack finds nothing.

This is a comment-only fix. I change the two names and leave all logic alone, including the drawNumber calls and the range bounds checks around base plus bonus attack plus 5. I considered renaming the code to match the comments, but that would touch callers for no benefit, so I correct the comments instead. Nothing behaves differently, so no test is needed beyond a normal build.